Replace the magic numbers that drive graphics defaults and UI layout with named values. Today the default font size and default colour are written as a bare 27 and a bare index 0 in several places. Anyone tuning them has to hunt down each copy, and the copies can drift apart.

Right now the ApiGraphics constructor sets fsize to a literal 27 and picks the starting colour as cl[0]. setShadowLayer with "null" clears the shadow using cl[0] too. The same 27 shows up again in the layout manager's setFont call, scaled by dSizeX. Nothing ties those copies together, and "0" doesn't tell a reader that it means black. I'll route the font size through ApiFont.FONT_MEDIUM and the colour index through BLACK. I still need to confirm that FONT_MEDIUM is 27 and BLACK is 0, so the behaviour stays exactly the same.

I'll also do the same cleanup in the other files: icon coordinates, flashCount, and noSelectCount. The flashCount comment claims 7 steps at speed 3, but EffectFlash probably decrements it by one per frame. That comment needs a look and a correction. A test should confirm that a freshly constructed ApiGraphics still has text size 27 and colour cl[0].